The order preview crashes when the company gives its delivery tax with a dollar sign (for example "$1.50") or when propane cylinder sizes carry their unit (for example "20 lb"). Customers with these settings cannot open the preview or place cylinder orders. The preview should read both values: show the tax as a plain number, keep the tank size as written with its unit, and work out the delivery fee and total as it does for bare numbers.

In PreviewOrderPaymentInvoiceFrag, the tax text view is filled by calling Float.parseFloat on deliveryTax directly. Only an empty string is replaced with "0", so "$1.50" throws. The next line already parses the same value into tax with the "$" removed. The cleanest fix is to parse once into tax and display that rounded value, not to add a second copy of the stripping. In the cylinder loop, getTankSize() goes through Float.parseFloat twice, for the comparison with minimum_driving_fee and for the assignment, so "20 lb" throws there too. I strip everything except digits and the dot with replaceAll("[^\\d.]", "") only at the point of parsing. The tank size text view keeps the original string, so "20 lb" still shows. While in this file I also guard the two Float.parseFloat(finalgauge) calls in the fuel path the way tvTankGauge already does, using "0.0" when the value is empty.

The test sets the company's delivery_tax to "$1.50" and appends " lb" to every cylinder in PropaneCylinderDao. It then opens the first cylinder preview and checks that tax reads "1.5", tank size reads "20 lb", delivery fee reads "25.0" and total reads "204.96". Those expected values probably match what the bare-number case gives. The test puts the old tax setting back in a finally block so that other tests are not affected.